The dashboard keeps its own shown-items tracker, with its own filter, separate from the shared tracker the rest of the app uses for "item appeared" events. Because of this, the dashboard's shown-item tracking can drift from other screens. The dashboard should use the shared tracker, with the same saved shown keys and the same event handling, so behaviour is consistent everywhere.

Right now `get20` builds `component.shownItemsTracker` lazily and only when it is null. The build gathers the recycler holder, a `c_2` storage keyed "dashboard_shown_items", a `filters.ShownFilter`, a `ProxyHolder(2)`, the screen scope, the secondary dispatcher, and a scoped flow that is collected on the primary dispatcher. It passes all of these to `shown.ShownItemsTracker`. I want to build `app.events.DisposableBag` here instead. That means `DashboardScreen.shownItemsTracker` needs the new type too. I also need a dashboard-specific key provider to take the place of `ShownFilter`. The argument order stays the same, and so do the null check, the storage key and the dispatcher split.

`DisposableBag`'s constructor is currently typed for `FragmentNavigator` parameters and casts `inEventFlow` to a `Flow`. I'll widen it to take a `FlowCollector` and a `kotlinx.coroutines.flow.Flow` so the scoped flow can go straight in without the cast. I still need to check that `ListViewWrapper` fits `ItemsListener` and that the secondary `Dispatcher` fits `FlowCollector`. I also want the shown keys to be readable by the tracker when `c_2` gets a `SavedStateRegistry`, so in that case it should wrap the registry rather than a `StringSetPreference`. Tests should check three things: the tracker is built once and reused, shown keys persist under "dashboard_shown_items", and incoming events reach `handleEffect`.